The appointment board test is flaky. It waits only for the board to show "李技师". The day count behind the "待处理(2)" bar comes back in a reply of its own, so checks on that bar sometimes run before the count has arrived. The test should wait for both replies.

Right now boardShowsEmployeesAppointmentsCountsAndSummary opens shop 1001 and waits until "李技师" appears. After that it reads the texts and checks the pending bar. The board request and the day count request are answered separately, so "待处理(2)" can still be missing when the board has already drawn. After switching to tomorrow, the test asserts straight away that "待处理(2)" is null. That passes trivially if the count has not come back yet, and it can fail if today's stale count is still showing. The check proves nothing either way.

So the first wait should require both "李技师" and "待处理(2)". For tomorrow, an immediate assertNull is the wrong tool. I want to wait until the last request to rest/saas/appoint/daycount carries a begintime of at least tomorrow, and until the bar text has gone. Only then has tomorrow's empty count really been applied, rather than just not arrived yet. The check on the board request's beginTime stays as it is. Related tests elsewhere probably need the same kind of wait for their separate replies.